The app reports its version to the API as a hard-coded 167 in every request, including BookJob and SingleSite from the site record screen. The nav header label and the update checks also compare against a typed-in 167. Each release therefore means hunting down and editing many literals, and a missed one sends the wrong version or breaks the upgrade prompts. The reported version should always match the build actually installed.

Right now the site record screen builds its BookJob and SingleSite form bodies with APPver set to String.valueOf(167). The same literal sits in the login request, PasswordAuthTask, ServiceRouteTask, AbstractAPIRequestTask and several requests in UpdateDataTask. DiaryPageActivity compares MinVer and CurrentVer against 167, and its nav label reads "Workforce Manager 2.167". A comment there even warns that the label and the checks must change together. The root cause is that the version lives in many places instead of coming from the build. I'll read BuildConfig.VERSION_CODE for APPver and the update comparisons, and BuildConfig.VERSION_NAME for the label.

I prefer this over a shared constant in AutoVuUtils, because a constant would still have to be bumped by hand and could drift from the Gradle versionCode. BuildConfig is generated from that value, so the two cannot diverge. The server probably expects an integer code, so VERSION_CODE fits APPver. I still need to check that versionCode in the Gradle config really is 167, or the next intended value, so the reported version doesn't jump unexpectedly. I also need to check that versionName produces a sensible label, since it replaces the hard-coded "2.167". A test should confirm that each request's APPver equals BuildConfig.VERSION_CODE. It should also confirm that the upgrade dialog appears only when MinVer is strictly greater than that code.